When a group transport fails in the group editing screen, the "transport in progress" dialog stays up. The screen is stuck until the user dismisses it. Separately, when an incoming PTT call arrives, the screen is supposed to close, but it stays open. Both should behave as intended.

In the broadcast receiver of EditGroupActivity, the "transport_success" branch tidies up. It resets mActiveDlgId when it equals ID_DLG_TRANSPORT_IN_PROGRESS, removes that dialog if isTransportInProgress is set, and clears the flag. The "transport_failure" branch is empty, so on failure the progress dialog hangs and isTransportInProgress stays true. That probably also affects any later transport attempt that checks the flag. The fix is to run the same cleanup in the failure branch. I'm copying the block rather than factoring it out, to keep the change small. Whether failure should also show an error to the user still needs a look.

On an incoming PTT call, the handler removes its dialogs and then calls finishActivity(RESULT_OK). That call finishes a child activity started with request code RESULT_OK. It does not finish this activity, so the screen survives. Calling finish() is what's meant. A test should cover both things: after a failure broadcast the progress dialog is gone and the flag is reset, and an incoming call really finishes the activity.